The notification DAO takes its database as `n_2` and calls it through the one-letter methods `b`, `c`, `l`, `i` and `k`. Someone reading the insert or lookup cannot tell which call starts a transaction, marks it successful, ends it or runs a query without checking elsewhere. The DAO should depend on Room's standard `RoomDatabase` API so its insert and query paths can be read and reviewed at a glance. The sibling DAOs in this package should get the same treatment, with behaviour unchanged.

Today `NotificationDaoImpl` holds an `n_2` as `database` and calls it through single-letter methods. In `insert`, `b()` and `c()` run before `insertAndReturnId`. Then `l()` runs on success and `i()` runs in `finally`. The lookup calls `b()` and then gets its cursor from `k(acquire)`. The order matches Room's generated DAO code: `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`. So I read these as Room's own operations under unclear names. I'll retype the field and constructor parameter as `androidx.room.RoomDatabase` and call the real method names.

I'll keep the call order and the `try`/`finally` shape exactly as they are. `endTransaction` must still run when the insert throws, and `setTransactionSuccessful` must run only on a normal return. I could add a wrapper or helper around `n_2`, but that would only put another layer of names in the way. It's cleaner for the DAOs to talk to `RoomDatabase` directly.

Other things have to change with this. `UnreadMessageDaoImpl`, `FollowDaoImpl` and `WaifuVoteDaoImpl` get the same edit. Callers that build these DAOs probably need checking so they pass a `RoomDatabase`, and the `l1.n_2` import drops out.

A test should insert a `Notification` and confirm it returns an id. It should read the row back through the key and user lookup. It should also check that a failing insert leaves no transaction open.